Attaching a virtual disk to a Power LPAR through a VIOS always uses client-side adapter slot "2". When that slot is already taken on the partition, for example on a second attach or on a partition with existing adapters, the attach breaks or conflicts. Each attach should use a free slot on the LPAR.

Right now, inside the per-VIOS loop, the code asks pcmd.getAvalibleSlotNum for a free slot on the VIOS side. The client LPAR slot, though, is the literal "2". That value goes to createScsiAdapter, then to addLparProf and addViosProf. Any LPAR that already has something in slot 2 gets a clash. Also, with more than one VIOS, every iteration picks the same client slot. I want to ask the host for the LPAR's next free slot, which probably means a new pcmd helper such as getLparNextSlot(hostName, lparid), and pass that one value to all three calls. The dynamic adapter and both profile entries then stay consistent with each other.

I fetch the slot inside the loop, so each VIOS gets a fresh client slot. That depends on the helper seeing the adapter just created, which still needs a look. A test should cover an LPAR that already uses slot 2 and one attached through two VIOSes, and check that the client slots differ and match across the adapter and both profiles.